In the single chat room settings screen, tapping a student avatar in the grid can act on the wrong student once cells are recycled during scrolling. The tapped avatar should always act on the student shown in that cell, whatever the scroll history.

The grid adapter's getView inflates a cell, builds a GridItemHolder, and tags the avatar with R.id.position and the click listener only in the inflate branch. When convertView is reused, the holder is pulled from the tag and the student at the new position is bound, but the avatar keeps the position tag from when it was first inflated. The click handler probably reads that tag to pick the student, so a recycled cell reports its original position rather than the student it now displays. The existing comment even notes that the tag is set only on inflation.

The fix is to also set R.id.position in the reuse branch. The listener and holder wiring can stay where they are, because they don't depend on position. I considered moving the tag call below the branch so it happens once. Setting it in both branches is just as correct, and it keeps the inflate path as it is. I'll update the comment to say the tag is refreshed on reuse. A test should scroll or bind a recycled view to a new position and check that clicking its avatar resolves to items.get of that new position.